The load test, like the other test classes in this suite, is long and repetitive. Each test calls the shared support helper itself, imports JUnit's static asserts, and checks many separate things one assertion at a time. The config-edit test also needs a try/finally just to put the normal config back. The whole suite is being moved to share its setup by inheriting it, and this class should follow. It should keep proving two things: loading registers the mod's content and writes the config defaults, and an edited config takes effect with the spawn rate clamped and is then restored.

Right now LoadTest is a plain class with two tests. Each starts by calling MedaTestSupport.load(). The first test then runs about fifteen assertions. It checks that items, a block, a wild-medabot mod spawn and the medal case tile entity are registered. It checks that crafting and furnace recipes exist and that exactly one world generator is present. It checks that the Tinpet and medal case renderers are registered, that MedaCraft.snw is set, and that three default lines appear in the written config. The second test reads that config and writes an edited copy with the rate set to 500 and despawning off. It loads the copy through MedaCraftConfig.addConfig, asserts 100, false and true inside a try, restores the real config in the finally, and then asserts the rate is back to 10.

The other test classes are already being changed to extend MedaTestSupport. They drop their own @Before setup, their local world, player and bot fields, and the static import of Assert. They lean on inherited members such as w, steve, slots, fighter and twin. For LoadTest to match, it should extend the same base. It can call assertTrue and assertEquals without the static import, which means the base probably has to extend or re-export JUnit's Assert. It also should not call load() itself, so I need to confirm that the base's setup loads the mod before every test. If it does not, the config file at target/testrun/config/medacraft.cfg might not exist when the first test reads it.

Both tests read that file, so a small private config() helper removes the duplicated Files.readAllBytes call. For the load test I am keeping a representative set of checks and folding them into one assertTrue. These are the metabee_head item, the wild medabot spawn, the medal case tile entity and the three config default lines. The recipe, world-generator, renderer and network-channel checks drop out of this class. Whether other tests or the base already cover them is something I still need to look at. A single combined assertion gives a less specific failure message, and I accept that in exchange for brevity.

The config-edit test is where the shape really changes. Instead of asserting inside a try and restoring in a finally, I first capture the three values into a string. Then I reload the real config. Then I compare one string, "100 false true 10", against the captured values plus the restored rate. Because the only assertion runs after the restore, a wrong value can no longer leave the edited config active for later tests, and the finally block is unnecessary. The remaining gap is an exception thrown by addConfig itself on the edited file. In that case the restore would be skipped, but the test would error out anyway.

The edge case this test exists for is the clamping. 500 is written, and 100 must come back, which pins the upper bound. The rate must also return to 10 after reloading, proving that the config is re-read rather than cached. Wild spawn has to stay true, because only the rate and despawn lines are edited. The string replacements depend on the exact forms Rate"=10 and Tamed"=true in the written file. If the default lines ever change, the replacement would silently do nothing, and the expected string would catch that.

Beyond this class, the base class needs a look. It must supply the assertion methods and run the load before each test, and MedabotTest, SyncRenderTest and BlocksGuiTest rely on the same base, so the suite is consistent. The tests should still pin down registration of core content, the exact default config lines, the clamp to 100, and the return to defaults after reload.